In the Sheep class, the code that picks a random initial velocity has redundant float casts around expressions that are already float, since they multiply an int by 0.01f. This is noise that lint tools flag and that makes readers wonder whether a conversion matters. Remove the clutter without changing the velocities the sheep get.

Both velocity-generating loops in Sheep compute each axis as unitV times (rand.nextInt(100) * 0.01f) plus baseV, then flip the sign when a second random draw falls below half its range. The inner product of an int and a float literal is already a float under Java's numeric promotion, so the explicit (float) cast wrapped around it converts float to float and does nothing. It appears four times, once for v_x and once for v_y in each of the two loops. I will drop only the cast and keep the parentheses, so grouping and operand order stay as they are.

The outcome must not change. The multiply by unitV, the add of baseV, the sign flips from nextInt(100)<50 and nextInt(200)<100, and the retry while both axes are zero all stay as they are. The comment about the 20 to 39.8 range still holds. A test with a seeded Random could check that v_x and v_y match before and after. The change is mainly a compile-level cleanup, so compiling without warnings is the main check.